Several presenters, including the add-member screen's member loading and apply flow, hook their subscribers onto data-manager observables through a call named `b`, whose meaning is unclear. These calls should use the standard RxJava subscription call so the code reads plainly and builds against the rx library.

Right now `loadMembers` shows the loading indicator and passes `dataManager.getMembers(uid0).b(new rx.Subscriber() {...})` to `addToSubscriptions`. `submitApply` does the same with `applyMember(uid, rate)`. The name `b` is unclear. It is probably not part of the public `rx.Observable` API these presenters rely on, so these calls either fail to resolve or hide what they do. The intent is plainly to subscribe and hand the resulting `Subscription` to the base presenter for tracking.

I'll call `subscribe(...)` directly at each site rather than keep a `b` alias somewhere. An alias would preserve the confusion. The subscriber bodies stay exactly as they are. Other presenters have the same pattern and need the same edit. `MonthEarningsPresenter` passes an `Action1`, and `subscribe` has an overload for that too. I still need to check that `addToSubscriptions` accepts the `Subscription` that `subscribe` returns. The check is that everything compiles, and that loading members and applying still register their subscriptions and still reach `onNext` and `onError`.